In the practice report, a partly right multiple-choice answer currently reads as 未作答 (unanswered) on the answer sheet, and the half-right total does not reflect it. A partly right answer should carry its own part-right status and be counted once as half right. The practice answer-card page should hold only 交卷 and the numbered cells, with no slider.

The report test builds a practice where the second question, a multiple choice, is answered only in part. It currently expects status 2 for that entry. But 2 is the value the sheet reads as 未作答, so a part-right answer appears as if the question was skipped. The fix is probably in the report's status mapping, not in the test's labels. I plan to give part-right its own status, 3, and leave 2 to mean unanswered. The score stays 0.0 because a partial multiple choice earns nothing. The first entry stays wrong at 0. Whatever builds the sheet and the getAnswerHalfTrueNum count has to agree on this, so the test should also assert that the half-right count is 1.

For the answer card, the test already checks that the first cell reads "1 |" in white on the blue square. I also want it to check that the page fragment, at index 2 of getFragments(), holds no SeekBar. The page should show only 交卷 and the cells, and this assertion catches a stray slider if one comes back.